A LIKE condition treats any regex metacharacter in its pattern as regex syntax. A pattern such as "A.%" matches "Ann" because the dot matches any character. LIKE should honour only % (any run of characters) and _ (one character). Every other character should match literally, so results follow the usual SQL meaning.

Today the LIKE branch in Condition takes String.valueOf(values.get(0)), replaces % with .* and _ with ., then hands the result to String.matches. Every other character goes straight into the regex, so a dot, plus, parenthesis or bracket in user input changes the meaning, and an unbalanced one probably throws a PatternSyntaxException. Escaping each metacharacter by hand would be fragile. Instead I quote the whole pattern with Pattern.quote and then turn each % into \E.*\Q and each _ into \E.\Q. That closes the literal block, inserts the wildcard, and reopens it.

One edge case is a literal \E inside the pattern. Pattern.quote handles that when it builds the quoted string, but my later replaces only look for % and _, so that should still hold. The null value and empty values guards stay as they are. A test should check that "A.%" matches a name that really starts with "A." but does not match "Ann". The binding dialog test can cover this by adding the LIKE condition with an OR junction.